The health tests set up their world in two ad-hoc ways. Health Connect data is written straight into the client with hand-rolled coroutine code inside the test class. Watch data is planted through a special shortcut on the fake server instead of arriving the way a provider really delivers a day. This makes the tests harder to read next to the rest of the scripted suite. It also leaves the server's real provider intake unexercised. The tests should state "another app wrote these steps and calories" in the same step language as the other actions, and should deliver watch days over the server's normal HTTP route.

Today `HealthTest` has a private static `insert(Record...)` helper. It gets a `HealthConnectClient` from `RuntimeEnvironment.getApplication()` and calls `insertRecords` inside `BuildersKt.runBlocking`. The two Health Connect tests use it to plant records spanning from 900 to 60 seconds before now: a `StepsRecord` and an `ActiveCaloriesBurnedRecord` in one test, and steps alone in the other. The watch tests call `server.watchData(PHONE, provider, json)`, which hands the fake server a day's readiness and workouts directly. Everything after that goes through `run("tap …")` and real HTTP calls, so the setup is the only part that steps outside the app's own paths.

The `insert` helper is the odd piece. It ties this one test class to Health Connect's Kotlin API and coroutine bridging. Any other test that wants steps on the phone would have to copy it. The `watchData` shortcut is worse in a different way. It skips the route a provider actually posts its day to, so a broken parser or a wrong phone lookup on that route would go unnoticed while these tests stay green.

For Health Connect, I want the step script itself to understand something like "health steps 4321" and "health calories 180". Then a test reads as a sequence of things happening on the phone, e.g. `run("health steps 1200", "tap Профиль")`. I could keep `insert` and just move it up into `AppTest` as a protected helper. But the script form fits how every other precondition in these tests is written, and it keeps the record-building details in one place. For the watch, I post to `/v1/providers/<name>/day` with the phone inside the JSON body, using a `post` helper. This is the same request a provider would make, so the intake route is covered for free.

There are edge cases to watch. The records the script writes must fall inside today, as the old 900-to-60-second window did. Otherwise "the day's steps" on Today would come out empty. Steps and calories have to be separate commands, because `healthConnectNeedsStepsAndActiveCaloriesAndTurnsOff` depends on steps existing without calories. The JSON strings are built by concatenation, so the leading `{"phone":"…",` must join cleanly with the rest of the body for garmin and for both whoop posts.

Other things have to change too. `AppTest` needs the health commands in its script runner and the `post` helper. The fake server needs to accept provider day posts keyed by the phone in the body, and `watchData` can probably go once nothing calls it. That still needs a check across the project. In this file the `Arrays` import becomes unused. The imports for `Record`, `StepsRecord`, `ActiveCaloriesBurnedRecord` and `HealthConnectClient` probably do as well, so they need a look. `BuildersKt` and `EmptyCoroutineContext` stay, since `DeviceSync.INSTANCE.sync` is still run through `runBlocking`.

The tests should keep pinning the same behaviour. With 4321 steps and 180 active calories granted, the steps appear on Today and are sent. Steps alone keep the switch off and say what is missing. A garmin day posted for `PHONE` brings readiness 78 and the run workout after sign-in. The previously deleted whoop workout `w-2` stays out while `w-1` arrives. A new `w-3` posted within two minutes of the last fetch is not imported yet.